The USBL connection presenter does not read as ordinary Android and RxJava code. Its status and count holders are typed with an unclear `m_2`, values are pushed and read through one-letter calls, the three HTTP requests chain `d4`, `L5` and `g` with a `b_2.d()` scheduler, and logging goes through a nested `Logger.LogUtils`. None of this matches the real lifecycle, RxJava or logging APIs, so the class is hard to follow and probably will not build. It should use the standard LiveData and RxJava calls and the project's logger, with no change in behaviour.

Right now the presenter keeps two observable holders, `statusSubject` and `countSubject`, both typed `m_2`. It writes to them with `t(...)` and reads the current value with `l()`. The phrase `statusSubject.t(statusSubject.l())` shows up in `resetStatus`, `checkStatus`, the delayed runnable and the version check. The three Retrofit requests (camera settings, version, USBL status) each chain `d4(AndroidSchedulers.mainThread())`, `L5(b_2.d())` and `g(new ResultObserver...)`. Logging goes through `Logger.LogUtils.info/debug`. The names are unclear and do not match the `android.arch.lifecycle` or `io.reactivex` packages they are imported from. The neighbouring classes are being moved onto the standard names at the same time, so this file has to follow or it will not line up with them.

Going by how these calls are used, they map straight onto the standard API. The holder is a `MutableLiveData`. `t` is `setValue` and `l` is `getValue`. On the Rx chain, the call taking the main-thread scheduler is `observeOn`, the one taking the background scheduler is `subscribeOn` with `Schedulers.io()`, and the terminal call is `subscribe`. The logger should be called as `Logger.info`/`Logger.debug` directly, without the nested `LogUtils`. I thought about adding a small wrapper so callers keep the short names, but that would keep the confusing vocabulary alive and clash with the other files. A plain rename is the honest fix.

I am keeping the call order and arguments exactly as they are. `observeOn` stays before `subscribeOn`, as it is today. `subscribeOn` takes effect wherever it sits in the chain, so responses still arrive on the main thread and the network work still runs on io. The re-emit idiom `setValue(getValue())` stays as the way to poke observers. LiveData does not drop a repeated value, so observers still get the refresh. The `null` push in `onDisconnected` before `resetStatus()` also stays, so stale status is cleared first. The Chinese log text in the status success path stays as it is.

One edge case needs a look. `setValue` must be called on the main thread. The Retrofit callbacks are fine because of `observeOn(mainThread)`. The connection listener's `onMessage` → `handleMessage` path (announce type 7) and `onDisconnected` may come in on whatever thread the connection uses. I am not changing that threading here, but I want to confirm which thread they run on rather than assume. The same applies to the delayed runnable posted through `HandlerManager.INSTANCE.createHandler()`.

Other pieces follow from this. The import becomes `android.arch.lifecycle.MutableLiveData`. The comment in `checkStatus` that names the old read call should refer to `getValue()`. Anything outside this class that observes `statusSubject` or `countSubject` through the old member names probably needs the same rename, which I still need to check. The switchbox manager, App and the docker camera connector get matching treatment in the same pass.

A test should pin down the observable behaviour, run on an instant task executor so LiveData delivers synchronously. After `onDisconnected`, `statusSubject` holds `null` and `supportsUsbl` is false. An announce message with type 7 parses into a `UsblApiStatus` and is what observers receive. Once the delayed check has run, `checkStatus` re-delivers the current value right away. Before that, it only schedules a check and does not emit. A version number at or above 1031 sets `supportsUsbl` to true and re-emits the status, while a lower number leaves it false.